The breathing training detail screen needs to build cleanly and behave predictably. Today its time text loops over a `TimePart` type, which probably no longer matches what `LoadedAd.splitTime` returns. Its refresh layout is set up by writing single-letter fields whose meaning is unclear. The public field holding the lazy list adapter is named `adapter`, so Kotlin code asking for `activity.adapter` reaches the Lazy wrapper instead of the adapter. The screen should load further pages when the user scrolls to the end, never allow pull-to-refresh, and show each time part as a value, a space, then its unit.

Today the activity keeps its list adapter in a public `Lazy` field called `adapter` and exposes the real adapter through `getAdapter()`. Kotlin callers, such as the detail loader that reads `activity.adapter.data` to redraw an expanded row, probably resolve `adapter` to the public field rather than the getter, so they get the Lazy and not the adapter. I'll rename the field to `adapterLazy` and leave `getAdapter()` as the only way to get the adapter. `AdapterFactory` with kind 8 stays the initializer. Any Java code that touched the old field name still needs a look.

The refresh layout is configured by assigning `B`, `V`, `C` and `W` directly. I can't tell from the names which is which, and it ties the screen to the layout's internals. The comment says these are flag settings plus a listener that loads the next page, so I'll use the library's public calls instead: `setEnableLoadMore(true)`, `setEnableRefresh(false)` and `setOnLoadMoreListener` with the same `LoadMoreListener(this, 0)`. That listener calls `loadRecords(false)`. There were four writes and now there are three calls, so I'm assuming one of the two true flags records that load-more was set explicitly. `setEnableLoadMore` probably does that itself, but I should check in the library that it marks the setting as explicit.

In `buildTimeText`, the loop casts the result of `splitTime` to `ArrayList<TimePart>` and reads `part.value`. The entity type the rest of the exercise code uses is `FormatTimeEntity`, whose number field is `time`. So I'll iterate that type directly without a cast and read `part.time`, while `part.unit` stays the same. I need to confirm that `splitTime` really returns an iterable of `FormatTimeEntity`. If it returns a raw list, the loop won't compile without a cast. An empty result should just give an empty span, the same as now.

A test should check three things. Scrolling to the end asks for the next page through `loadRecords(false)`. Pulling down does not trigger a refresh. A value like 90 seconds renders as each part's number, a space, then its unit, with the chosen colour and font size. I'd also check that expanding a row through the detail loader updates the item it finds in `getAdapter().data`.